When a network loader is reloaded without being reset, for example through forceLoad, the new result it fetches is never saved. Only the first load's data persists until onReset. Every fresh result should be saved once, while a redelivery of the same result should still not be saved again.

In AbsNetworkAsyncLoader, deliverResult calls doPost and then sets mDoNotPostProcess to true. This stops a redelivered result from being saved twice. According to the comment there, the flag is cleared only around onReset. A forceLoad on a live loader goes through doWork again and gets new data, but the flag is still true from the last delivery. So the save step probably skips it, and the fresh result is silently lost. I need to confirm exactly where the flag is read.

I plan to clear mDoNotPostProcess at the very start of doWork. I could also hook onForceLoad or onStartLoading, but doWork is the single point that every real load passes through. Clearing it there marks "this result is new" no matter how the load was triggered. A plain redelivery of a cached result never runs doWork, so it still sees the flag set and is still skipped. I also need to update the deliverResult comment so it says "before the next load" instead of onReset.

The test should load once, force a reload, and check that both results, "page 1" and "page 2", are saved exactly once each, in that order.